In the information list fragment, pagination can get stuck. When a later page comes back with an empty item list, the adapter never learns there is no more data. When a page request fails, the load-more spinner never stops. Users should see the end of the list, or be able to retry loading.

In loadData, onResponse checks that t.items is not null and also not empty. Inside that check it tests t.items.size == 0 to call multipleItemAdapter.loadMoreEnd(). With the outer test in place, that inner branch can never run, so an empty page never ends load-more. I'll drop the isNotEmpty part and keep only the null check. Then an empty list reaches loadMoreEnd and a non-empty one goes to the existing else branch.

onErrors only logs the error. For a load-more request (pagexx > 1), the adapter stays in its loading state. The page counter has probably been incremented already, so a retry would skip a page. I'll call loadMoreComplete to release the spinner, and roll page back by one only when page still equals pagexx, so an increment that happened since isn't undone. First-page errors stay log-only here. Any pull-to-refresh state there probably needs separate handling. Tests should cover an empty later page triggering loadMoreEnd, and a failed page 2 restoring page and completing load-more.